The dialog that offers to lock a newly installed app still takes the old app-list row type. The rest of the app-lock code now describes an app with a different row type. The dialog needs to accept that same type, so that the service can open it for a fresh install and the project compiles again.

Today NewAppDialog keeps its lockItem field as an AppItem, and its constructor takes an AppItem along with the context and app name. The rest of the app-lock code has moved to AppInfo from the model package. AppLockService imports the dialog and AppInfo together and probably builds an AppInfo in offerLock when a package is installed. AppInfo also carries a packages array that its comment ties to NewAppDialog. The cause of the problem is simply that the dialog still names the old type.

I will switch the import, the lockItem field and the constructor parameter to AppInfo. I won't add an adapter or a second constructor, because keeping AppItem alive would leave two row types in use. What still needs a look is how the rest of the dialog uses lockItem. AppInfo offers packageName, label, icon, locked, system, type, packages, isApp(), isLockable(), isValid() and isUninstallable(), and any other member the dialog calls has to map onto one of these. A test should check that, for a new install, the dialog writes packageName → true through PrefsUtil.